Several shared fields on AppConfig have names that do not match what they hold, and that makes the playback and search code hard to follow. The main-thread handler that dialogs, loading views, the keyboard and MainActivity use for delayed posts is called adClient. The object that supplies the current song and artist names is called uiHelper. The search dialog that gets refreshed after a keyword search is called timerHelper. Each should have a name that says what it is, so people stop reading ad or timer logic into plain scheduling and UI code. Behaviour must not change.

Right now BasePlayerDialog posts autoHideThread on AppConfig.adClient with AppConfig.timeoutMillis, and removes it again in onKey and onDestroy. SeekBarListener uses the same field to push resetSeekingThread back by 1000 ms. ViewPlayLoading schedules hideTask there, LoadPromptDialog its 10000 ms timeout, MainActivity its 5000 ms back-press reset, and FrameLayoutKeyboard its 1000 ms debounced search. The marquee text views also get it through setHandler. So it is simply the shared Handler, and the name adClient misleads anyone reading this code. In the same way, refreshPlayState pulls getSongName and getArtistNames from uiHelper, which acts as the player source. FrameLayoutKeyboard checks timerHelper.showing and calls refresh, which is how a search dialog behaves.

I'll do a plain rename: handler, player and searchDialog. I could add accessors or a small wrapper around the old fields, but that keeps the bad names alive next to the good ones and adds indirection for no gain. A rename leaves every post, remove and delay exactly as it is. The comments that name the field need the same update, including the field docs in BasePlayerDialog and FrameLayoutKeyboard, the class doc in ViewPlayLoading and the initData note in MainActivity. Otherwise they point at names that no longer exist.

The declarations on AppConfig and wherever initApp installs the handler have to change too, along with any other references elsewhere. The compiler will catch the ones I miss. One thing to check: BasePlayerDialog also uses a field called player (player.resumePlayback()), so AppConfig.player sitting next to it could be confusing. It probably still needs a look to make sure the unqualified and qualified uses resolve the way I expect. There is no new logic to test. The build has to pass, and the existing timings should still hold: auto-hide after timeoutMillis, seeking reset one second after the last step, the keyboard search debounce, and the prompt and back-press timeouts.